The model classes in the karyakarta model package each import Gson's SerializedName (and sometimes Expose) under a different local alias. DataRegSubmit and DataRepStatus use JsonKey, while LoginData and HomeResponse use short names like c_2 and a_2. Someone reading or editing these classes cannot tell at a glance that the annotations are ordinary Gson ones, and the aliases differ from file to file. The models should use the standard annotation names consistently, with no change in how any JSON field maps.

Right now DataRegSubmit imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its twenty properties with JsonKey. That ranges from admin_note through is_digi_world, including keys like captainRegistration that are not snake_case. At runtime the alias makes no difference, because Kotlin resolves it to the same annotation class. The trouble is only for readers. JsonKey looks like a project type or a Moshi annotation, and the sibling models use unrelated aliases (c_2, a_2), so the same Gson annotation goes by several names across the package.

The simplest fix is to drop the aliases and import SerializedName and Expose under their real names in every model file. I could instead settle on one alias like JsonKey everywhere. That still needs an explanation for every reader and gains nothing. What matters is that each string argument stays exactly as it is. DataRegSubmit mixes property naming styles, camelCase like adminNote and snake_case like should_proceed_to_payment. The JSON key comes from the annotation, not the property name, so I won't rename properties or touch key strings here. Types and nullability stay as they are too, for example captain_id and gender as Int?. DataRepStatus keeps its defaults and its doc comment about sharing eleven keys.

The same swap applies to DataRepStatus, LoginData, HomeResponse, and probably other files in the package that still use aliased imports. Those need a search for "as " on the Gson imports. A useful test deserializes a sample JSON payload into DataRegSubmit before and after. It should confirm that every field, including captainRegistration and the nullable ints, fills in the same way, and that serializing back gives the same keys.